When a user buys a product elsewhere (for example on the web) and then taps Download on a video that product unlocks, the app still refuses the download because it only looks at the unlocked products it already knew about. Download should pick up recent purchases and go ahead without the user having to restart or re-sync.

Today the Action.DOWNLOAD branch of ItemActionsController calls accessDenied(itemContext) right away and either toggles the download and reports the action, or passes the denial to onAccessDenied or shows the gate. That check runs against whatever unlocked product IDs are cached locally, so a purchase made after the last refresh is invisible. I plan to call AccessApiClient.refreshUnlockedProductIds() first and run the same decision inside its subscription. I'll add the subscription to `running` so it is cleaned up along with the controller's other work, as the my-list actions are. If the refresh fails I'll swap the error for an empty set with onErrorReturnItem, so the check still runs against the current state rather than doing nothing. I still need to confirm that accessDenied reads the refreshed state.

The handling is now asynchronous. In ItemActionsDialogTest I'll have the stub server grant bob@example.com product 602, then tap Download on a video needing 602 and expect it to succeed. The test needs settle() before its assertions, and the expected list grows to three DOWNLOAD entries.